The online tests for ESV and NET search call search("born spirit", 1) and expect both John 3:5 and John 3:8 back. The search argument is being reworked, so those calls need to ask in a way that still returns every matching verse, with a total of 2.

Today OnlineTest calls search on the ESV and NET online bibles with "born spirit" and a second argument of 1. It expects the hits John 3:5 and John 3:8, and for ESV also a total of 2. Search is being reworked alongside the SearchScreen changes. The second argument probably now acts as a cap on how many hits come back, not as a page or starting point. If so, passing 1 would cut the list to one verse and break the hit assertions, even though the total would still count both.

I could drop the argument if it had a default, but I still need to check whether it does. Passing a generous cap like 500 keeps each call explicit and is far above the two matches expected. The assertions themselves stay the same. They still pin the exact refs in order and a total of 2, which proves the cap doesn't clip real results. I should also check whether other callers of search still pass 1 with the old meaning.